Route schedule fields go by names that hide their meaning. This time-picker callback calls its two times "start" and "end", and related callbacks call the same on/off schedule "description" and "name". Every schedule editor should refer to the off time and on time consistently, so readers stop mixing them up.

Today this listener handles two modes. In mode 0 it compares the trimmed picked text with the trimmed `getStartTime()`, stores the text and calls `saveRouteSchedule` with `false` as the last argument. Mode 1 does the same with `getEndTime()` and passes `true`. The sibling callbacks and `DateUtil` handle the same two modes, but they use the description and name fields or start and end. The comment on `TextChangeCallback` calls mode 0 the disable time and mode 1 the enable time. "Start" therefore reads as the opposite of what mode 0 does.

I could keep the old accessors and add aliases. That would leave two names for one value, so I'd rather rename the accessors in the route model and update every caller together. That includes `DateUtil`, the other time callbacks and the route copy in `DeviceRouteCallback`. Behaviour has to stay exactly the same, including the trim comparison, the missing null check here and the save arguments. The mode 1 comment still says "start-time" and needs a look. A test should check that mode 0 writes the off time and saves with `false` and that mode 1 writes the on time with `true`. It should also check that re-picking the same trimmed value triggers no save.